Fragment argument keys such as "MARKERS", "LOCATION", "CONNECTOR" and "FUNDS" are written as raw string literals in each fragment's newInstance and again where onViewCreated reads them, and some timing values are bare numbers. A typo on either side breaks silently at runtime. Each key should be defined once and shared, so the writer and reader of a bundle cannot drift apart.

Right now LocationsListFragment.newInstance puts the marker list under the literal "MARKERS", and onViewCreated reads it back with the same literal followed by !!. A mismatched spelling would compile fine and only fail as a null-pointer exception when the sheet opens. The same pattern repeats in LocationBottomSheetFragment, LocationFragment, StopChargeFragment and AddFundsBottomSheetFragment, and "LOCATION" is shared across several of them. The fix is one set of constants in com.pridevo.evc.utils that every put and get call refers to. I could add a companion-object constant per fragment, but "LOCATION" crosses fragments, and a shared utils location keeps the keys together with the other shared values, such as the long-press duration and the polling interval in StopChargeFragment.

In this file I import MARKERS and use it in both newInstance and onViewCreated. The doc comment currently says "MARKERS" as a literal, so I reword it to refer to the constant. The constant has to keep the exact string "MARKERS". Bundles saved under the old literal, for example on state restore, will then still read correctly. A test should build the fragment through newInstance and check that the adapter receives the same list.